The treatment-dollar e-wallet fragment no longer compiles. Its two view models now expose the loading flag, and the treatment view model the empty-message flag, as Kotlin properties instead of getter functions. The fragment still calls them as functions. It needs to observe the properties directly so that the build passes again, with the progress bar and the "no record" message behaving exactly as they do today.

Right now `TreatmentDollarEWalletFragment` calls `composeActionViewModel.isLoading()`, `treatmentViewModel.isLoading()` and `treatmentViewModel.isShowEmptyMsg()`, then observes the returned LiveData. The view models have been changed to expose these as properties, so those call sites no longer resolve. The fix is to read `isLoading` and `isShowEmptyMsg` as properties. I am keeping the observer bodies as they are. Both loading observers still drive `pbLoading` between VISIBLE and INVISIBLE, the last one to emit still wins, and the empty-message observer still sets `tvCenterMsg` to `common_no_record`.

The alternative would be to add function-style getters back on the view models. That would leave two ways to reach the same state, and the `GratusDollarEWalletFragment`, `MyQRCodeFragment` and `NotificationSettingFragment` observers are moving to `isLoading` as a property anyway. Some other fragments, such as `GratusCreditEWalletFragment` and `ClubPointEWalletFragment`, go the opposite way toward getter calls. So I need to check each view model's actual shape and not assume one direction across the board. This is a compile-level rename with no change in behaviour. A test, if any, would only need to confirm that loading and empty-state emissions still toggle the progress bar and the centre message.